The home feed's folder list can't be loaded from the view model's session scope. `loadFolderList` exists only as a suspend extension on `FavoritesStore`, and launch sites need a launchable task object instead. Folder loading should be startable the same way as per-folder item loads, so the favourites folders actually refresh from the home screen.

Right now `FavoritesStore.loadFolderList()` is a bare suspend extension. It sets `isLoadingFolders` and updates state. Nothing can hand it to a launcher that expects a `suspend (CoroutineScope) -> Unit` built with a trailing continuation slot. That is the shape `HomeFeedViewModel` and the callers in app.root construct, and `LoadFolderItemsTask` next to it is getting the same shape for per-folder loads. So I'm adding a small class that holds the store and implements `invoke` by delegating to `loadFolderList()`.

The class takes an extra nullable `Continuation<*>?` constructor parameter that it ignores. This matches how callers build these tasks. I'm not putting that logic in the class; all behaviour stays in the extension, so there is one code path. The scope argument goes unused.

A test should check that invoking the task on a store leaves `isLoadingFolders` false afterwards. It should cover both success and failure of the folder fetch.